The back-key handling in the game state code is hard to read: the routine that forwards Back has no note saying what it does, and the modal-box check spells out indices 12, 13 and 14 one by one. The race tests also repeat the same race-start setup in several places. I want both tidied up with no change in behaviour.

Today `sendBack` acts only when action 19 is active, `triggerUsed` is false and `isModalOpen()` is false. It then clears bit 19 in `GameCanvas.actionsPressed` and carries on. I'll add a short comment saying that Back goes on to the state as 1001 unless a panel already used it or a box is up. `isModalOpen` loops `i` from 2 to 23 and reports a modal when `active[i]` is set and `i` is at most 7, is 12, 13 or 14, or is at least 22. I'll write the middle part as one range, `i >= 12 && i <= 14`. Because `&&` binds tighter than `||`, this needs no extra parentheses, and it selects exactly the same indices.

The race tests set `rankLocked` and `trackIndex`, call `GameFlow.changeState(0, level)`, and wait for state 5 and then for `raceStarted`. That setup is copied into each test, so I'll move it into one shared host helper that takes the level and the career flag. The tests should keep showing that index 13 still counts as a modal; the debug-menu test already opens `active[13]` with key 35. A check that indices 8–11 and 15–21 still do not block Back would pin the range down exactly.